The preference-writing actions, such as StopReaderAction, don't compile cleanly. The local that holds the preferences being edited is declared as EditablePreferences, but it receives a MutablePreferences. The class also implements the raw Function2. These actions need to build without type errors so that reader-stop and book settings are persisted.

Inside invokeSuspend, StopReaderAction rethrows a failed result through ResultKt.throwOnFailure. It then casts L$0 to MutablePreferences but stores the result in a local typed EditablePreferences. That declared type doesn't match the cast, and nothing in the imports backs it. The fix that follows from the code is to declare the local as MutablePreferences. That is the type the value is already cast to, and it is the type that set is called on when writing the "reader_stop_" plus bookId key. I'm not adding an import or a wrapper type, because MutablePreferences is already imported.

The class implements the raw Function2, so I'm parameterizing it as Function2<Object, Object, Object>. That keeps the erased invoke signature the same while dropping the raw-type use. SaveBookSettingsAction and SetFlagAction have the same raw Function2 declaration. SaveBookSettingsAction also has the same mistyped local, so I'm changing them together. Other similar actions probably need a look too. Runtime behavior shouldn't change. A test should confirm that the version string is stored under the per-book key and that a failed result writes nothing.